The thermostat card loads its low-power warning icon and its away / no-away mode icon through Glide using a call named `c()`, which is unclear and ties this binder to an unreadable method name. These icon loads should use Glide's plain, self-describing API. The icons should still appear instantly, with no fade or transition, whenever the card rebinds. The aim is to keep working with the current Glide library and keep the binder readable and maintainable.

Today `ThermostatBinder` loads drawable resources into two icon views through Glide, chaining `.c()` before `.into(...)`. Those views are `iv_low_power_warning` (in two branches) and `iv_away` (from `showAway` and `hideAway`). The low-power load happens only when `deviceType` is 3 or 4 and `lowPowerWarning` equals "1". Otherwise the view is just hidden through `holder.b(..., false)`. What `c()` does is unclear from its name. Given how it is used on static status icons, it is probably meant to suppress animation so the icon swaps without a crossfade on every rebind.

I plan to replace each `.c()` with `dontAnimate()`. That is the documented request-builder call that skips the transition. Binding behaviour stays the same, and the code no longer depends on an opaque name. I am not adding a placeholder or changing the visibility logic, and I am not replacing Glide with a direct `setImageResource`. The rest of the file keeps loading images through Glide, and loading local resources this way is consistent with it. A direct set would be simpler, but it would also drop Glide's lifecycle handling tied to `fragment`.

Other files probably still call `.c()` on Glide builders and need the same replacement. The Glide dependency also needs checking to confirm that `dontAnimate()` exists on the builder type returned by `load(int)`. A test or manual check should confirm three things. First, the low-power icon shows only for device types 3 and 4 with the warning set to "1". Second, the away and no-away drawables swap correctly. Third, rebinding the card causes no visible fade.